In the classroom guide setup in FudaoActivity, the local that holds either the existing guideHelper or a freshly built fallback GuideHelper is called guideHelper2. The name reads like a second, separate helper and sits awkwardly next to the guideHelper property. It should get a clearer name. Behaviour must stay exactly the same, because this code runs whenever guides are shown in class.

Right now the guide block takes guideHelper, falls back to a new GuideHelper built on R.id.rootView when guideHelper is null, and stores the result in guideHelper2. That local is then used in three places. The first is initGuidePalette, called with the y positions of the pen and image-select icons when both are non-null. The second is showShapeTool, called with the width of leftBottomTools and the shape tool's y. The third is the run block that calls initSettingTool, initHideTool and the praise tool setup. The "2" suffix adds nothing. It suggests a second helper that doesn't exist and is easy to confuse with the guideHelper property. I'm renaming the local to helper and leaving the elvis fallback, the null checks and the !! unwraps alone. The comment already says exceptions from those unwraps are reported to Bugly.

I'm not renaming the property and I'm not folding everything into one scope function. Either would be a bigger edit for a purely cosmetic goal. Inside helper.run, the members are called through the receiver, so the new name can't shadow anything there. I still need to check that nothing else in this enclosing scope is already called helper. No test behaviour changes. The existing guide flows just need to compile and run as before.